The text-to-speech screen uses a generic variable name, `str`, in three places: the loading helper's parameter, the progress message built while synthesis runs, and the text applied from a chosen item. The name says nothing about what the value holds, so readers must trace each use to understand it. The wanted outcome is descriptive names that say what each string is, with no change at all to behaviour or to what the user sees.

Today `showLoading(String str)` creates the dialog if needed, shows it, and passes `str` to `loadingDialog.setProgress`. The progress observer formats `R.string.vemultitrack_tts_loading_progress` with the percentage into a local `str` and sets it on the dialog. `applyText` reads `itemText.getContent()` into `str`, replaces null with an empty string, puts it in `textEdit`, and uses `str.length()` for the counter text. The name is the same in all three places although the values differ: a dialog message, a formatted progress line, and the item's content. I rename them to `message`, `progressText` and `content`. Each is local to one method, so nothing outside this class refers to them, and no other file needs to change.

I rename only and leave the logic alone. The null-to-empty fallback in `applyText` stays as it is, so the counter still reads the length of the possibly-empty string. Reordering statements or extracting a helper would make the change harder to review for a purely cosmetic goal. I need to catch every use in each scope, especially the reassignment and the `.length()` call in `applyText`, so that no stale `str` reference is left to break the build. A test adds little here. Existing behaviour checks would still apply: null content gives an empty edit box and a zero count, and the progress dialog shows the formatted percentage.